While applying each incoming gift, the online client fetches the host's ledger twice: once to compare against the cursor, and again to find how much of a partly received gift is already in. I want one ledger read per gift so the cursor check and the partial-amount calculation always come from the same state.

For each gift, the loop first calls host.ledger() to test whether seq is above the stored cursor. After checking store capacity through host.status(), it calls host.ledger() a second time to read partialSeq and partialAmount, which give the part of the gift still to deliver. These two reads are separate, so the remaining amount might be computed from a ledger that differs from the one the cursor test used. It is also simply a wasted lookup. Nothing between the two reads changes the ledger, as only host.status() is called, so reading it once before the cursor test and reusing it keeps behaviour the same.

The commit callback still checks against its own l argument, and that stays the real guard against duplicate application. I am not moving the status read or changing the food and ants break conditions. A test should confirm three things: gifts at or below the cursor are only acknowledged, a partly received gift with a matching partialSeq subtracts partialAmount before the ants population check, and a non-matching partialSeq subtracts nothing.